On the brokers screen, a broker's logo that fails to load still leaves an empty space behind it. The logo request listener should hide the broker logo when loading fails and show it once a logo is ready. Users should not see an empty slot.

The listener is a Glide RequestListener<Drawable> that holds a fragment. In both callbacks it takes the fragment's root view and looks up an ImageView by R.id.stock_logo. On success it sets that view VISIBLE, and on failure it sets it GONE. The brokers fragment probably uses this listener, but its layout has a broker_logo view, not a stock_logo one. So findViewById returns null, the null check skips the update, and the visibility of the broker logo never changes. The fix is to look up R.id.broker_logo in both callbacks. Both null checks stay, because the fragment's view can be gone by the time Glide calls back.

I still need to check whether any other screen uses this listener and expects stock_logo. If one does, it would lose its behaviour, and the id would have to be passed in rather than hard-coded. A test should open the brokers screen with seed logos that cannot load there and assert that broker_logo ends up GONE.